When the exchange screen's balance request fails, the screen is left without a balance. Typing an amount into the exchange field, or clearing it, then crashes the app, and so does pressing confirm. The screen should keep working without a balance. Typing should still show the bean count for the entered amount. Confirming should treat the missing balance as zero and refuse the exchange with the usual "cannot exceed" message.

The balance lives in two fields that stay null until the balance request succeeds: gainsAmount, a boxed Float, and gainsBalance, a String. In the text watcher, both the non-empty branch and the empty branch call Float.parseFloat(gainsBalance). With a null value that throws a NullPointerException. The confirm handler compares the input against gainsAmount and formats it, which unboxes null and crashes as well.

I don't want to invent a default balance such as "0" in the fields. That would print a made-up "收益余额" figure as if it had loaded. Instead, the watcher returns early when gainsBalance is null, just before the balance line would be recomputed. The code already leaves the previous text in place when the result isn't positive, so this follows the same idea. The bean count in mTexWD is probably filled in before that point in the non-empty branch, and the empty branch clears it before the early return, so that part still updates. This needs checking against the watcher code above these branches. On confirm, I treat a null gainsAmount as 0f in both the comparison and the message, so any positive input is rejected rather than opening the convert dialog. The earlier check that the input is greater than 0 stays first. A test should stop the server, wait for the failure toast, type "5", and assert that the bean-count field reads "50.0" with no crash.